The "no search results" empty-state text is built through a separate formatting helper, setTextStrings, in several places. The search screens should build it the same way they fetch their other text, so that one string lookup is used throughout and the extra helper is no longer needed.

In SearchTextWatcher, when the empty view has a tvCommonEmptyView, a non-empty query shows R.string.empty_text filled with the search_result string. That text currently comes from setTextStrings. The cleared-query branch already uses getBsString(R.string.no_history_record). I want both branches to go through getBsString, called with a format argument, so the empty text is built one way everywhere. This probably relies on getBsString accepting format args, and I still need to check its signature. Once the call goes, the setTextStrings import here is unused, so I drop it.

The same pattern appears in UsualAddressActivity and SendPositionActivity, so those call sites should switch too. In SendPositionActivity I'll also replace the bare getUser() with getAuthentication().getUser(). The null-tvEmpty path stays the same. A test should confirm that typing a query shows empty_text with search_result substituted in, and that clearing the query shows the no-history text.